Several Robolectric tests (notifications, orders, account) each open the main screen the same way: build MainActivity, then switch the bottom navigation bar to a tab. Two of them also repeat the same loop that searches the fragment manager for a page's view. This duplication makes the suites harder to keep in step when the navigation or pager changes. The goal is one shared way for tests to open a main-screen tab and to find a page's view.

Right now each test class does its own setup. It builds MainActivity through Robolectric.buildActivity(...).setup().get() and casts R.id.navigation_bar to BottomNavigationView to select its item. NotificationsTest and OrdersTest each walk getSupportFragmentManager().getFragments(), looking for an instance of their fragment type whose getView() is non-null. The Api test helper class already holds shared plumbing like start, signIn, texts and waitUntil, so these two steps belong there too. I'll add openMain(int item), which returns the MainActivity after selecting the item. I'll also add page(FragmentActivity, Class<? extends Fragment>), which uses type.isInstance instead of a hard-coded instanceof. The page helper returns the whole view rather than a specific child, so OrdersTest can use it directly and NotificationsTest can look up rv_items itself.

The null case has to survive. The pager may not have created the fragment's view yet, so page returns null when no match has a view. NotificationsTest's list() must keep its null check before findViewById, since callers probably poll until the list exists. openMain still depends on a stored driver, as the tests sign in first. I'll note that in its comment.

After the move, the test classes drop their now-unused Fragment and BottomNavigationView imports. NotificationsTest also no longer needs Robolectric, and I'll switch its assertEquals(true, …) to assertTrue while I'm there. Apart from that one, the existing assertions stay the same, so they confirm that the shared helpers behave just as the inline code did.